The unit discounts screens have no coverage for clashes between active discounts, so I want it pinned down. When a host adds a discount on a day that already has an active discount for the same unit, the server refuses it. The add/edit screen should show the server's own message, "يوجد خصم مفعل يوم" followed by the date. The clash should go away once the existing discount is switched off. Switching the old discount back on should then fail, and the error should point at the list row the host tapped.

The existing UnitDiscountsTest works on unit 11's seeded discount. It checks the list state, including the weekly/monthly status and percent. Nothing checks what happens when two active discounts cover the same day. AddEditUnitDiscountViewModel surfaces failures as AddOrUpdateDiscountState.BackEndError with a message. The tab's changeUnitDiscountStatus takes a list position and reports UpdateUnitDiscountsState.BackEndError with that position. So the contract I care about already exists in the states. It just isn't exercised, and a regression could show a generic error or lose the row index.

I'll write one test that walks the whole cycle against the test host through HostSession. First I add a discount on the seeded discount's second date. I expect BackEndError, and I expect its message to be exactly "يوجد خصم مفعل يوم " plus that date, so the server text comes through unchanged. Next I deactivate the seeded discount with ChangeUnitDiscountStatusBodyModel status 0 and wait for SuccessState. Then I retry the same add and expect success.

Last, I reactivate the seeded discount with status 1, passing an arbitrary position such as 3. It should fail with BackEndError. The main edge case is that the position comes back as the one that was passed in, not the seeded row's index, because the UI uses it to mark the row that was switched.

The fake server probably needs to enforce the one-active-discount-per-day rule on both adding and reactivating. That part still needs a look.